The home screen's rewarded-ad code no longer matches the ad manager classes it calls. The AdMob rewarded path, the rewarded-interstitial path, the AppLovin interstitial path and the AppLovin rewarded path all read members that the managers no longer expose under those names, so the home screen does not build against them. I want the home screen brought back in line with the current managers, with the same behaviour as before. The "is showing" guards, the primary-then-backup ordering, the prepare-activity switch and the AppLovin readiness and placement handling must all stay as they are.

The show logic in `HomeActivity` picks a branch by entity type. For an `AdmobAdEntity` it gets the rewarded manager singleton and does nothing if an ad is already on screen. Otherwise it tries the first loaded ad and falls back to the second, passing `RewardedEarnedListenerOne` for the first. For the rewarded-interstitial entity it checks the showing flag, then either starts `RewardedPrepareActivity` with 3 or asks the manager to show directly, inside a try/catch that logs the exception. The AppLovin interstitial path shows only when the ad is non-null and ready, and it uses the placement overload when the placement is not empty. The AppLovin rewarded path has its own showing guard. All of this reads members such as `isShowingAd`, `rewardedAd1`, `rewardedAd2`, `showAd()` and `maxInterstitialAd`, which the managers it now works with no longer provide.

The fault is a naming mismatch, not a logic fault. The AdMob rewarded manager the screen should use is `ads.RewardedAdManager4`. Its showing flag is `isShowing`, its primary ad is `rewardedAd` and its fallback is `backupAd`. The rewarded-interstitial manager uses `isShowing` and `showRewardedAd()`. `InterstitialAdManager2` holds the MAX ad as `interstitialAd`. The AppLovin `RewardedAdManager` exposes `showing`. I will map each old access to its counterpart and leave the control flow untouched.

For the AdMob manager I import `RewardedAdManager4` under the alias `AdmobRewardedAdManager` rather than renaming every use. The local name then stays the same, and only the member accesses need edits. A full rename would touch more lines and gain nothing in behaviour. The alias costs little clarity, because the `getInstance()` call site still reads naturally. I still need to check elsewhere in the file that nothing else relies on the old class through that name in a way the alias would change, such as a static member the new class lacks.

There are some edge cases to watch. The primary ad is null-checked and then shown through the property a second time. If that property is a mutable Kotlin-visible field, it could change between the check and the call. This is the same pattern as before, so I am not changing it here. The AppLovin interstitial branch checks a local copy and then checks `isReady` again on the manager's property. That is redundant but harmless, and I keep it. A few log strings still say "rewardedAd1", "rewardedAd2" and "isShowingAd", and so does one comment. Those are only text, and I leave the log wording alone so any log filtering keeps working.

I also need to confirm in the manager classes that `activity` is still exposed on both the AdMob rewarded manager and the rewarded-interstitial manager. `RewardedEarnedListenerOne` and its sibling must also accept the new manager type, since they take it as a constructor argument. This probably means those listener classes change too. Elsewhere in the project, a listener class is gaining a type argument on `OnCompleteListener`. That is part of the same effort to get things building, but it does not affect this file.

A test should pin down four things. With the AdMob manager not showing and a primary ad present, the primary ad is shown with listener one. With no primary but a backup present, the backup is shown. Nothing is shown while the showing flag is set. On the rewarded-interstitial path, the prepare-activity setting decides between starting the prepare screen and showing directly. For AppLovin, a ready ad with an empty placement must use the overload without a placement.